The ticket service that builds the card, list, renewal, record, detail and binding requests no longer builds against the shared code around it. It still imports the old utility class and reads each request's parameters through a field that no longer exists. It also reaches the Retrofit and Rx client through calls that don't match the current library. The other interactors have already moved to the shared request utilities and the standard client calls. This service should do the same, so the app builds again. Every request must still be formed, signed and delivered exactly as it is today.

Each of the six builders in TicketService follows the same steps. It starts a parameter map from a service code (ws40, ws52, ws53, ws30, ws31 or ws29) and copies the request's parameters over it. It computes a checksum from the query string of that map, then puts the checksum in. After that it creates the TicketApi service from the Retrofit instance and calls the matching endpoint on a background scheduler. It wraps the result with the main-thread helper, subscribes an observer and returns that observer as the handle. Today the code imports Utility from app.util and reads request.params. It creates the API with a method named b, sets the scheduler with e and subscribes with c, and the anonymous observers extend z.a.o.a with no type argument.

The other interactors are moving to one set of names. Vehicle, history, idoso and chatbot import app.forms.RequestUtils under the alias Utility. They use Retrofit's create, and they use subscribeOn and subscribe on the observable. The request classes the vehicle interactor uses now expose their values as map. Vehicle's PlateQuery is one example; history's request is different and uses params. TicketService still uses the old forms, so it is the part that won't build.

I'll keep the local name Utility through an import alias, the way the sibling files do. That way every getCheckSumString and getQuery call site stays as it is. Inlining RequestUtils everywhere would give a larger change for no gain. Likewise I'll swap b for create, e for subscribeOn and c for subscribe rather than restructure the methods. I'll keep the x.b.a.a.a.p and x.b.a.a.a.m helpers and the existing scheduler reference z.a.r.a.b, since the sibling files still use them. Their names are unclear to me, but they are not what breaks. The anonymous observers need the generic argument, so they become z.a.o.a<Any>. Their b(o: Any) override keeps its signature, and the cast to RateResponse stays where it is. The file also needs the ScreenFactory.ScreenListener import, which I'll add.

Behaviour has to stay exactly the same. The checksum must still be computed before the checksum key goes into the map, so it never covers itself. putAll must still let request values replace the base entries that p builds. Each endpoint must stay paired with its service code, which matters in two places. getTicketStatus serves both the ws52 list screen and the ws31 detail screen. The ws29 binding path keeps using RecoverCallback instead of an inline observer. In every method the object that gets subscribed must be the one returned, or callers lose the ability to cancel. I need to check that each request type used here (the rate, position-rate, renew and binding params) really exposes map now. If one of them still names the field differently, the edit for that method has to follow its type.

Further files probably still carry the older names, for example any other caller of app.util.Utility or another class reading .params from these request types. They need a look so the build is clean as a whole, not just this file.

A test should pin down the parameter map for each method. It should hold the service code, the request values with override precedence, and a checksum that equals getCheckSumString(getQuery(...)) over the map without the checksum key. The test should also confirm that the right TicketApi endpoint receives that map. It should check that the returned handle is the subscribed observer. For createBinding, that observer should be a RecoverCallback built from the callback, error message and context.